The installed-package cache hands out a raw List. Every caller has to cast each element back to PackageInfo, so the compiler cannot catch a wrong element type. The cache's element type should be explicit and enforced, so callers read entries without casts and mistakes fail at compile time.

InstalledPackageCache keeps a public raw `List packages` and returns it from the synchronized `getPackages(Context)`. That method fills the list lazily, on first use, with a copy of `getInstalledPackages(0)`. Nothing stops a non-PackageInfo value from going in. The receiver that handles package changes reads entries with `(PackageInfo) cache.packages.get(i)` in both its replace loop and its remove loop. I'll type the field and the return value as `List<PackageInfo>` and build the copy with `new ArrayList<>`. The field stays public and mutable, because the receiver edits it directly.

Those two casts then become redundant, so I drop them. I'll also look for any other callers of `getPackages` or `packages` that cast or store a different type. Behaviour does not change: the null check and lazy fill stay as they are. A test should confirm that `getPackages` returns the installed packages on the first call and the same list on later calls, and that removing or replacing an entry still works.